In NotificationAgent, the method that builds the notification's pending intent uses a local named intent1 for the home activity, which sits in the back stack under the player. The name says nothing about what that intent is for. It should be renamed to describe its role so the back-stack construction reads clearly, with no change in behaviour.

Right now the method builds two intents for PendingIntent.getActivities. The first targets mHomeActivity, carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and goes in the array ahead of playbackIntent. The comment already explains the intent: the existing task is replaced by home, the player starts on top of it, and Back lands on home. The local is still called intent1, though, while its partner is already called playbackIntent. A reader has to match the number against the comment to see which intent is which.

I'm renaming the local to homeIntent, which pairs with playbackIntent and makes the array read as home then playback. That is the only change. The flags, the array order, the request code PENDING_INTENT_NAV_TO_PLAYER and FLAG_UPDATE_CURRENT all stay as they are. Because the variable is local, nothing outside this method needs to change. There is no new behaviour for a test to pin down; existing navigation tests, if any, should still pass.